The coupon tests need tightening in two places. The favourite-coupon test only checks that a coupon appears in the Favourite tab after it is starred. It never confirms that the tab was empty to begin with, so a tab that always shows the coupon would still pass.

The barcode-dialog test currently swaps out the tenant's entire coupon content setting just to allow cancellation. That quietly drops the real settings, such as the blank-state text, for the rest of the test. It should change only the cancellation option and put it back afterwards.

Today favouriteCouponFromGridShowsInFavouriteTab starts at the member coupon tab, taps the grid cell's favButton, checks that favorite_coupons holds 1003, and then looks for the coupon in the favourite tab. What is missing is a baseline. I want to open the お気に入り tab first, check that its blank text お気に入りのクーポンはありません is visible, then return to 利用可能 before tapping the star. To switch tabs I need a small tab(activity, title) helper. It finds the title text inside the "tabs" view with AppDriver.findText and clicks that text's parent view, since the tab view takes the tap rather than the label. It then calls AppDriver.settle(). Putting this in a helper avoids repeating the parent cast and settle call at every tab switch.

unlimitedCouponShowsItsBarcodesInTheDialog currently replaces contents_setting["coupon"] with a hand-built map that sets multiple, blank texts for each list, and cancel=true. In the finally block it then sets that entry to null. That test therefore runs against an invented configuration, and afterwards the coupon setting is left null rather than as it was. The only thing the test actually needs is for cancel to be true, because the dialog appears only for a cancellable use. Since the tenant's coupons are not cancellable, I will get the existing coupon map as a MutableMap, set cancel to true, and set it back to false in finally. I will leave a comment saying why. Setting it back to false assumes the fixture's original value is false, which matches the note that this tenant's coupons can't be cancelled. Reading and restoring the original value would be a little more robust, but that is probably not needed.

Because the favourite test now depends on the fixture's real blank text, it pins that string down. The dialog test still asserts that both barcodeImage and memberBarcodeImage have drawables.